The BLE service UUIDs and the 2000 scan timeout are written out as literals at each scan call. Firmware and device scanning each carry their own copy. Values that are really device-wide should be defined in one place, so changing a UUID or a scan period cannot leave callers out of step.

Right now FirmwareViewModel.scan calls bleUtil.startScan with the literal string "AB71FFC0-F111-73B1-8EC1-CCBCE18388D3" and a bare 2000. DeviceViewModel.scan does the same with "AB71FFA0-…" and 2000. The two UUIDs differ only in one segment. Nothing in the code says which service is which, beyond a Javadoc calling the 2000 a timeout, and anyone changing the scan period has to find every copy. I'll move these values into BleUtil, the class that owns scanning. I'll name them OAD_SERVICE_UUID for the firmware path, REGULAR_SERVICE_UUID for the normal device path, and FAST_SCAN_PERIOD for the timeout. The constants could instead live in each view model, but that would keep the duplication of the period.

The values must stay exactly the same: OAD_SERVICE_UUID gets the FFC0 string, REGULAR_SERVICE_UUID gets the FFA0 string, and FAST_SCAN_PERIOD stays 2000. That way scan behaviour, the MAC match ignoring case, and the connect-on-match flow do not change. I'll reword the scan Javadoc to refer to the OAD service and the fast scan period. A simple test should check that each constant equals its old literal.